The image lookup in the multi-disk deployment step reads through a thicket of redundant casts to VirtualServer and Backup, repeated in related processing steps. Please simplify these expressions so they are readable and rely on the typed collections, without changing behavior.

Today the step looks up the image by casting deployable to Deployment, taking getVirtualServers().get(0), casting that to VirtualServer, taking getBackups().get(0), casting that to Backup, and then calling getCloudId. The comment states the assumptions: a Deployment whose first virtual server has at least one backup, and an empty list fails at get(0). The inner casts look redundant if getVirtualServers and getBackups already return typed lists, which I take to be so since the element type is the point of dropping them; that is worth confirming before I touch each site. I keep the cast to Deployment because deployable is declared more generally.

Behavior stays the same: the same get(0) calls, the same null check on image, the same DeploymentPreparationException. The matching expressions in KVMNetworkRestore, PowerRestorePropertyMerge and HostTableEntriesAssembler get the same treatment, and the now-unused Backup and VirtualServer imports probably go. A test should check that the image resolves from the first backup's cloud ID and that a null image still throws.